When a reader deletes a note in the reader, the deletion does not hold. The server is never told the note was deleted, and the note can come back. Deleting a note should reach the server as a deletion and the note should stay deleted locally.

The soft-delete path in the database manager sets the `deleted` and `to_sync` columns on the `user_inputs` row and leaves the stored `json` blob alone. What gets sent to the server is probably built from that json. So the payload still carries the old non-deleted state, and the server never sees `"deleted":true`. I could change the sync code to merge the column flags into the payload, but that touches every reader of the json. I would rather keep the blob consistent at the moment of deletion. I'll read the current json for the same user, type and id, set `deleted` and `toSync` to true on a Gson `JsonObject`, and write it back in the same update. If no row matches, the method returns early and nothing is updated.

In the reader test, right after the existing highlight-removal checks, I'll extend the flow. It taps the note, selects it through `WebAppInterface.highlightSelected`, presses delete in the editor and confirms the dialog. Then it waits until the fixture server has received an input that contains both `"deleted":true` and the note's id. Last, it asserts that `NoteManager.loadByUserAndBook("7", "p7")` is empty, which pins down both the upload and the local outcome.